Loader ids are currently repeated as bare numbers in several places: the settings click listener and the calendar activity. If a fragment's id changes, those call sites silently destroy or restart the wrong loader. The ids should be shared and referenced by name, so every screen stays in sync.

Right now NotificationPrefsFragment keeps its loader ids as package-private constants, 2 for loading the global push settings and 3 for saving them, and the fragment already notes that NotificationSettingFragment saves through the same ids. Elsewhere, SettingsItemClickListener calls destroyLoader(2), and ActivityWithCalendar calls restartLoader(3) using literals. CalendarSettingFragment does the same with its private 1 and 5. Nothing ties these numbers to their owners, so a renumbering would break the pairing without any compile error. The file also imports androidx.loader.content.Loader twice.

I am making the constants public and pointing callers at them, rather than copying values into each caller. ActivityWithCalendar probably lives in another package, since it needs an import for app.fragment, so package-private is not enough. Id 4 for addCalendar and 21 in TeamFragmentActivity still need a look. A test should check that the settings screen destroys the right loader and that the save path restarts the same id the fragment uses.